Deep links of the form ".../webpage/<address>" currently open whatever http or https page follows "webpage/" inside the in-app browser. They should open only the app's own sites and their sub-domains. A link to any other site should open nothing and should not show a misleading "no network" message. The in-app browser should also stop showing stale cached copies of pages and stop loading plain-http resources inside https pages. This matters because outside links decide what appears in a screen that looks like part of the app.

Today the intent handling in WebViewActivity takes everything after "webpage/" and accepts it when it is non-empty and isWebUrl reports an http or https scheme. Nothing checks the host, so any site that a link names becomes mWebUrl and gets loaded. When nothing is accepted, mWebUrl probably stays null. The load path then falls into its else branch, because that branch covers both "no network" and "no URL", so the user sees a network error that is not true.

I'll add a small host check next to isWebUrl and require both checks to pass. It parses the trimmed URL with Uri, reads the host, and accepts it when the host equals one of the app's own domains, ignoring case, or ends with a dot followed by one of them. Matching on the dot boundary matters. A plain suffix match would also accept an unrelated name that merely ends in the same letters, while this form accepts real sub-domains such as the offers page on the shop domain. A null host, from a malformed or host-less URL, must return false rather than throw. I'm keeping the domain list inline because there are only three entries. In the load code I'll add a branch for a null mWebUrl that just hides mProgressLayout, leaving the network error for real connectivity failures.

While I'm in the settings, the cache mode LOAD_CACHE_ELSE_NETWORK serves cached copies even when fresh ones are available, so I'll switch to LOAD_DEFAULT. Mixed content moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The Robolectric test should pin three things. A deep link to a sub-domain of an own site still loads the expected URL. A link to another site leaves getLastLoadedUrl null. The mixed-content mode reads back as NEVER_ALLOW. The test file needs imports for WebSettings and assertNull.